The service keeps four repeating-toast slots whose names no longer match what they hold. The slot called "alert" holds the OTA-preparing toast, "clock" holds the OTA-done toast, "find phone" holds the OTA half-done toast, and "connect" shares its name with the Runnable that fills it. The two post methods are crossed too: the "alert" one posts the OTA-done toast, and the "clock" one posts the half-done toast. Anyone reading the GATT callback or the firmware-update screen has to trace each slot to learn what is shown or cancelled. The slots and post methods should be named for the toast they carry, with no change in behaviour.

The service has four public RepeatingToast fields: alertTask, findPhoneTask, clockTask and connectTask. Each has static get and set accessors. OtaPrepareTask stores its 60-second ota_prepare_ing toast in alertTask. OtaDoneTask stores its 30-second ota_done toast in clockTask. OtaDoneHalfTask stores its 30-second ota_done_half toast in findPhoneTask. ConnectTask stores the 60-second connecting toast in connectTask. On top of that, postAlertTask posts OtaDoneTask and postClockTask posts OtaDoneHalfTask. So the names are both wrong and crossed: "alert" means prepare in the field but done in the post method. The comments in the Task classes already have to explain which slot they borrow, and that is a sign the names carry no meaning.

I want a pure rename: otaPrepareToast, otaDoneHalfToast, otaDoneToast and connectingToast, with matching accessors. postAlertTask becomes postOtaDoneToast and postClockTask becomes postOtaDoneHalfToast, so each post method is named for the toast it puts up. I use the "Toast" suffix rather than "Task" because the fields hold toasts, not Runnables. It also removes the clash between the connectTask field and the ConnectTask class.

I consider other options. One is to keep the names and add more comments. The existing comments show how that goes, because readers still have to cross-reference. Another is to merge the three OTA slots into one. That would change behaviour: the prepare toast is cancelled on its own in the waiting-for-user branch and when the OTA-prepare flag is cleared, while the two done toasts are cancelled together when a connection comes up. Separate slots keep those lifecycles separate, so I keep all four and only rename them.

Every caller has to move with the rename. closeGatt cancels the connecting toast. The OTA-prepare setter either posts OtaPrepareTask or cancels the prepare toast. BleGattCallback checks the connecting slot for null after the watch-time and steps reads, and cancels it on disconnect. It cancels the done and half-done toasts on connect, and cancels the prepare toast in the waiting-for-user branch. The three OTA Runnables and ConnectTask set and then show their slots. DeviceActivity picks the half-done post for "T2.13" firmware and the done post otherwise. The FakeWatch test helper cancels all four slots on old services so that a leftover Timer thread does not keep repeating a toast into the next test. The slot comments in the Runnables need new wording as well. I also still need to look for any other references, such as reflection or logging strings, that the compiler would not catch.

The mapping has to hold exactly. The connect-state handler cancels the done and half-done toasts, and the waiting-for-user path cancels the prepare toast. If I swap a pair while renaming, an OTA toast could outlive the reconnect it is meant to end. Since postClockTask really posted the half-done toast, the T2.13 branch must end up calling the half-done post, not the done one.

Tests should pin the behaviour down. The T2.13 path should show ota_done_half and the other firmware path should show ota_done. A connection should cancel both done toasts. Waiting-for-user should cancel the prepare toast. A disconnect should cancel the connecting toast. The FakeWatch cleanup should still reach all four slots.